The quote on the clock widget misbehaves in two ways. With more than one clock on the home screen, only the first one is drawn and gets changing quotes; the rest keep whatever they showed before. And every widget update starts another endless quote loop that never stops, while each quote change keeps adding to the same view, so loops and work pile up over time. I want one quote rotation running at any time, changing the quote every 10 seconds on every clock placed on the home screen, with each change sending only what is needed.

Right now onUpdate reads appWidgetIds[0], builds one RemoteViews and sends it to that single id. The comment admits that any other ids in the same call keep their old view, and an empty array would throw. updateQuot then starts a fresh Thread that loops forever: it sleeps 10000 ms, posts to mHandler, calls setTextViewText and setOnClickPendingIntent on the very same remoteViews, and sends it to the one captured appWidgetId. Interrupts are swallowed by the catch-all, so nothing can stop any of these threads.

That gives three causes. Only one id is ever drawn or refreshed. Each onUpdate adds a loop that never ends. And because every tick adds actions to one shared RemoteViews object, its action list grows without limit and each update sends all of it again. The fix has to deal with all three.

For drawing, I pass the whole appWidgetIds array to updateAppWidget, which also removes the indexing into the array. For the loop, I need one handle that survives across updates. The system makes a new provider instance for each broadcast, so an instance field would be lost. The handle has to be a static Thread. Before starting a new loop I interrupt the old one, and I catch InterruptedException ahead of the generic Exception so the interrupt ends run() instead of being ignored. If the interrupt arrives while the thread is between sleeps, the flag stays set and the next sleep throws, so it still ends. A runnable already posted to the handler may still run one last time. That only shows one more quote, so I can live with it.

For the ids the loop updates, I could keep the array from onUpdate. But a clock added later would then never get quotes from the running loop until the next update. Asking the manager with getAppWidgetIds for a ComponentName of this provider on each tick covers whatever is placed at that moment. For the views, I build a new RemoteViews every tick from context.getPackageName() and remoteViews.getLayoutId(). That keeps the layout picked from Prefs.getType(), while the new object carries only the quote text and the click target. The click PendingIntent still has to be set each time, because updateAppWidget replaces the whole view.

mHandler was made without a Looper argument, so the posted work runs on the thread that created the provider. The running loop keeps using the Handler and Random of the provider that started it, which is fine because only one loop lives at a time. The static field is read and written in onUpdate, which probably always runs on the main thread, so I am not adding locking. The class comment on updateQuot and the comment in the sleep block need rewording to say the old loop is stopped and that an interrupt now ends it.

The test should create two widgets for this provider, wait briefly, and count the live threads whose stack has a frame in one of the provider's inner classes. That count should be exactly 1. After waiting more than 10 seconds and idling the main looper, the last view sent to the first widget should be a different object from the one before. Its action list should hold exactly two entries, the quote text and the click intent, which shows the actions no longer pile up.